The segment search list misbehaves when the user types quickly or the network is unreliable. If a new query is entered while an earlier request is still in flight, the late response from the old query can land in the list and mix stale results with the new ones. When loading the next page fails, the retry skips a page, so results silently go missing. Also, "scroll to top" does not actually bring the list back to its first row. Results should always match the current query, failed pages should be retried, and scroll-to-top should really scroll.

Right now both places that call NetworkPresenter.getSegments pass callbacks that go straight to onSegmentsLoaded and onSegmentsError. Nothing ties a response to the query that sent it. The `query` string is captured, but that only echoes the old query back into the handlers; it does not stop them from running. The `loading` flag only blocks a second page fetch and does nothing about an earlier query's reply. In the scroll listener, `page++` runs before the request, and as the existing comment says, a failure leaves the page advanced. scrollToTop calls `mListView.scrollTo(0, 0)`, which moves the view's own scroll offset, not the adapter position, so the list stays where it is.

To drop stale replies I'll keep a private `requestGeneration` counter. The new-query path bumps it and captures the value. The pagination path captures the current value without bumping it, because a page fetch belongs to the current query. Each callback checks that its captured value still equals the field and does nothing otherwise. Comparing the query strings would be the obvious alternative, but it fails when the user retypes the same text or when an old page reply arrives for a query that has since been restarted. If a stale reply is ignored, `loading` is not cleared by it, but the newer request has already set `loading` to true and its own callback will clear it. For the failure case, onSegmentsError will do `page--` before `loading = false`. I still need to check the early-return branch above that line, and how `page` is set when a new query starts, so the decrement doesn't push it below the first page. scrollToTop will use `setSelection(0)`.

Tests should cover three things. First, firing query A then query B and completing A last must leave only B's results. Second, a failed page fetch followed by a retry must request the same page number again. Third, scrollToTop must land on position 0.